StorePresenter still extends the project's own BasePresenter wrapper, while the other presenters are moving to Moxy's MvpPresenter directly. The store screen should follow the same presenter base as the rest, so the generated presenter bindings, which now expect MvpPresenter, keep working for it.

StorePresenter currently extends BasePresenter<StoreView>. The other presenters (Dialog, Settings, Notes, Preview, BucketImages and more) are switching to com.arellomobile.mvp.MvpPresenter, and the binder classes now return and accept MvpPresenter<?> instead of BasePresenter<?>. If StorePresenter stays on the wrapper, it is out of step with that binding code. So I change its superclass to MvpPresenter<StoreView> and add the import. The signature is generic over StoreView, so getViewState() should give the typed view state.

Elsewhere the BasePresenter-only members come out too: getView() becomes getViewState(), and onInitialized/onBind become onFirstViewAttach. I still need to check StorePresenter's body for calls like these, and for any lifecycle overrides. Its delegated disposable, a CompositeDisposable, probably needs clearing in onDestroy now that the wrapper no longer handles it. That needs a look. A test should attach a StoreView, check that view commands reach it through getViewState(), and check that subscriptions are disposed on destroy.